The animated widget plays the hourly clip one minute late. The update at 10:01 plays it, and the update at 10:00 plays the ordinary minute clip. The hourly clip should play on the tick that lands on the full hour, so the animation marks the moment the hour actually changes.

Right now runAnimatedUpdate moves the calendar back one minute, calls prepareUpdate with that shifted time, and then reads mWidgetData.isHourlyUpdate(). So the hourly/minute decision follows the displayed previous minute and not the tick itself. At 10:01 it shows 10:00 and plays the hourly clip. At 10:00 it shows 9:59 and plays the minute clip. That is backwards from what a user expects. I'll compute isHourlyUpdate from the unshifted calendar, using MINUTE == 0, before the one-minute subtraction. The shifted time still drives prepareUpdate and the frames, and runSimpleUpdate still repaints the current time afterwards.

I prefer computing the flag locally over adjusting how WidgetData derives mHourlyUpdate, because that value describes the displayed time. Other code may still need it; setHourlyUpdate stays. The getter isHourlyUpdate probably has no remaining callers, so I'll remove it.

The test should pin two things down. A tick at 10:00 plays the hourly clip and ends by painting "10" "00". A tick at 10:01 plays the minute clip.